LambdaAdapter still casts its arguments to the app's old placeholder types: CardModel, TextSpec and ComposerHandle. The code it calls and the rest of the project now use DrawableResource, TextStyle and Composer. The adapter should cast to the types its callees actually take, so it compiles and its casts hold at runtime.

LambdaAdapter.invoke dispatches on kind. Case 0 casts receiver to CardModel and hands it to ComposeListRenderer.DrawCardDefault with a Producer. The default case casts receiver to TextSpec and passes it to TextRenderer.render with a ComposableContent2. Both cases cast composer to ComposerHandle. Those names probably no longer line up with the renderer signatures, which likely take DrawableResource, TextStyle and the Compose Composer type. The same kind of renaming is happening elsewhere in the project, for example ListLambda to ListFunction and ComposedCallback to TernaryFunction in FunctionBuilder.

The fix is only to retarget the casts. The rest stays as it is: the switch, the function casts, AppUtils.interleaveBits(flags | 1), which now delegates to NodeUpdater.updateChangedFlags, and the UnitValue.INSTANCE return. I still need to confirm that DrawCardDefault and render really declare these new parameter types. I also need to check that nothing else still references CardModel, TextSpec or ComposerHandle. A test should invoke both kinds with real DrawableResource or TextStyle receivers and a Composer, and check that there is no ClassCastException and that UnitValue.INSTANCE is returned.